The ask-dialog hook on PermRequester is awkward to use from Kotlin. Callers currently get the requester as a separate lambda parameter next to the permission list. They should instead be able to call the requester's methods directly inside the lambda and receive only the list as `it`, for more idiomatic call sites.

Right now `mShowAskDialogCallback` and `onShowAskDialog` take a plain function type of `(PermRequester, List<String>) -> Unit`. Every caller has to name both arguments, for example `{ req, perms -> ... }`, just to reach the requester they already configured. Changing the type to a function with receiver, `PermRequester.(List<String>) -> Unit`, makes the requester `this` inside the lambda and leaves the list as the single parameter. The nullable wrapper stays, so passing null to clear the hook still works. The builder-style `return this` is unchanged.

The new type is a source-breaking change for lambdas written with two parameters, so I have to update existing `onShowAskDialog` callers. Where the callback is invoked, it probably still works as `callback(this, list)`, since receiver types accept the receiver as the first argument, but I want to check that. Java callers would see the same Function2 shape. A test should confirm that inside the callback `this` is the same requester and that the list holds the expected permissions.